When an FFmpeg run fails in the compress-video screen (and the other editing screens that work the same way), the app still behaves as if it succeeded. It deletes the user's input file and opens the share screen for an output that may not exist. The user sees no message explaining what happened. The progress seekbar can also end up driven by several overlapping update loops, and those loops keep running after the screen is destroyed. A failed run should leave the input file in place, stay on the current screen and tell the user the operation failed. Progress updates should run as a single loop that stops when the screen goes away.

Today the ExecuteBinaryResponseHandler in execFFmpegBinary handles failure by logging and hiding the dialog in onFailure. onFinish runs after both success and failure, and it unconditionally deletes the file at filePath and starts ShareVideoActivity. So a failed command destroys the source video and navigates to a share screen for output that may not exist, and the user is told nothing.

I could move the delete-and-navigate logic into onSuccess. But onFinish is already where the dialog is hidden and the flow completes, and the sibling activities follow the same shape. The smaller, consistent fix is a `failed` field on the anonymous handler. onFailure sets it and shows a short Toast using a new string resource, and onFinish returns early when it is set. The field lives on the handler instance, so each execute call starts clean. The string resource has to be added, and the same edit goes into the Reverse, Mute and FadeInOut activities. For FadeInOut, the comment claiming the input is always deleted becomes false and must go.

The progress regex `(?<=time=)[\d:.]*` can match an empty string right after "time=". findWithinHorizon then returns "" rather than null, so the null check passes and the split/parse runs on nothing. Changing `*` to `+` makes a line without digits return null and be skipped.

Per its comment, updateProgressBar relies on callers to remove the pending task first. Any caller that forgets gets a second updateTimeTask loop. Calling removeCallbacks inside updateProgressBar itself makes it idempotent, so callers don't need to remember. The task also stays posted after the activity dies. An onDestroy that removes it stops the task from touching a destroyed VideoView and seekbar. Existing removeCallbacks calls at the call sites become redundant but harmless. I'll probably leave them and check later.

Tests should pin down four things. A simulated onFailure followed by onFinish keeps the input file and starts no intent. A success still deletes the input and launches the share screen. A message containing "time=" with no digits leaves progress untouched. Repeated updateProgressBar calls leave exactly one pending callback, and none remains after onDestroy.